The guest-phone (GP) keypad does not work with the current "ZalleTraPhone" prefix. Its checks still assume an older, shorter prefix. As a result, a full four-digit number cannot be typed or validated. Backspace can eat into the prefix. Correcting malformed text reads from the wrong field. Guests should be able to enter the prefix plus up to four digits, see the number validated once it is complete, and never lose the prefix. The keypad should also follow the project's newer subscription style, so it stays consistent with the rest of the phone UI.

The GP keypad logic is tied to a prefix that is no longer the one in use. The watcher on the gp_number field looks for the literal "GuestUPhone" followed by up to four digits. The completeness check passed to gpNumberValidator uses the same literal with exactly four digits. Neither of these can ever find the "ZalleTraPhone" text the field actually holds. So every text change is treated as malformed and pushed through fixNumber, and the validator always sees an incomplete number. The length filter is fixed at 15, and both the backspace trimming in GP mode and fixNumber use a threshold of 11. The comments claim the prefix is 11 characters, which holds for the old literal but not for "ZalleTraPhone", which is longer. With a cap of 15 there is room for only a couple of digits after the real prefix. With a threshold of 11, backspace on the bare prefix still trims it.

fixNumber has a separate bug. It reads its text from R.id.phone_number, while its only caller writes the result back into R.id.gp_number. So the correction is computed from a different field than the one it repairs. It should read gp_number.

The class already has a `prefix` value, and the backspace-visibility check compares against `prefix.length`. The cleanest fix is to derive everything from it. The watcher regex becomes "$prefix\\d{0,4}", the completeness regex becomes "$prefix\\d{4}", and the length filter becomes prefix.length + 4. The trimming thresholds in fixNumber and in the GP branch of the backspace mapping become prefix.length. I prefer this to swapping the literals and replacing 11 with another hard-coded count, because that is exactly how the code drifted. One source of truth keeps the cap, the regexes and the trimming consistent if the prefix changes again. I'll rewrite the comments so they stop quoting a character count.

There are edge cases to think through. The prefix is interpolated into a regex unescaped. That is fine for plain letters, but if it ever gains a metacharacter it would need quoting. The watcher uses find, not a full match, so text that merely contains the prefix and digits is left alone. I'm not changing that rule here. Whatever fixNumber produces has to satisfy the watcher regex, or the rewrite triggers another change event and loops. Dropping one character from prefix-plus-digits, or resetting to the bare prefix, keeps the text matching. In GP mode backspace must be a no-op when the text is exactly the prefix. External and Internal modes still drop the last character unconditionally.

While I'm in this fragment I'll also replace the `Utils.subscribe(observable, tag) { }` and `Utils.subscribeOnUI(...)` calls with the receiver-style `observable.subscribe(tag) { }` and `subscribeOnUI` imported from com.zalletra.util. The new in-call layout code uses that form, so the fragment should match. Each call keeps the same tag and handler. I need to check that the timeRemainingTap overload taking a handler object, rather than a lambda, exists in the extension form too.

Tests should pin down several things. The gp_number length filter should accept the prefix plus four digits and reject a fifth. Backspace on the bare prefix should leave it intact, and on prefix plus digits it should remove exactly one digit. Text that doesn't start with the prefix should be reset to the prefix without looping. A complete four-digit number should reach the helper's validation, while a number equal to this device's ID should be refused, as gpNumberValidator already does.